The device-list adapter binds its row data with hard-coded integer ids (28 for the item, 16 for the notification setting item) passed to setVariable. These numbers are assigned by the data-binding generator and can shift whenever layouts gain or lose variables. When that happens, rows quietly bind to the wrong variable or to none. The bindings should name their variables so they stay correct.

Right now convert binds the row with DataBindingUtil and calls setVariable(28, item). For a LiveDeviceItem it also calls setVariable(16, …) with getNotificationSettingItem(). The binding library gives out these ids, and they only make sense against one build of the generated BR class. setVariable returns false for an id the layout does not declare instead of throwing, so a stale number fails without a sign: the row just renders empty or wrong. The fix is to import the app's generated BR class and use BR.viewModel and BR.nfSettingVM, whose names come from the layout variable names. I'm not adding local constants, since those would go stale the same way.

Other hard-coded literal ids show up across the other adapters and the pager adapter, so I'm replacing them there too. One catch is that the names differ in case. Some layouts use viewModel and others viewmodel, and there's also helpitemmodel. I need to look at each layout's declared variable name before I pick the BR field. A test should check that both device rows and non-device rows still bind their variables.